The room create/edit screen loads the user's device list when it opens, but the request layer it calls now gives back a result that may finish with no value instead of always one value. The screen is still wired for the old always-one-value shape, so it no longer fits what the device list call returns. It needs to keep working with that call: hand the loaded devices to the room's device picker, report a failed load through the screen's existing failure handling, and not crash the app when the load fails. The subscription must still end when the screen is destroyed.

Right now the screen takes `DeviceApi.getDeviceList()` as a `Single` and wraps it twice. Each wrapper nests `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError`. The inner one sends the value to `RoomDetailsConsumer(this, 0)`, and the outer one sends an error to `RoomDetailsErrorConsumer(this, 1)`. The result goes through `SingleToObservable`, into the converter from `bindUntilDestroy()`, and is then cast to `SingleSubscribeProxy` and subscribed with no arguments. The request layer has moved to `Maybe`. The other call sites I am touching, such as `DeviceApi.INSTANCE.request`, now hand back `Maybe`, and `getDeviceList` probably does too. That means the `Single` operators here no longer compile against the source.

I can rebuild the same two stages with `MaybePeek`, because one operator takes the subscribe, success, error, complete, after-terminate and dispose callbacks together. That replaces three nested classes per stage. The first peek gets `devicesConsumer` in the success slot. The second gets `doneConsumer` in the error slot. Every other slot stays empty, using `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The consumers are the same, in the same order. I could convert the `Maybe` back to a `Single` at this point and leave the old chain alone, but that would turn an empty completion into an error. It would also leave this screen out of step with the other files, which use `MaybePeek` and `MaybeOnErrorComplete`.

The tail changes on purpose. A bare `subscribe()` with no error callback sends any error on to the global handler, which usually takes the app down. I am ending the chain with `MaybeOnErrorComplete` and `Functions.alwaysTrue()`. That way `RoomDetailsErrorConsumer` still sees the failure first, and then the stream just completes. The converter result becomes a `MaybeSubscribeProxy`, since the object passed in is now a `Maybe`. The old cast of a `SingleToObservable` to `SingleSubscribeProxy` was confusing, and this clears it up. One edge case still needs a look. If the device list completes empty, neither consumer runs, because both complete slots are empty actions. I should check whether the screen expects some callback in that case, for example to stop a loading state.

To verify, I want tests for four cases. A successful load passes the list to `RoomDetailsConsumer` exactly once and never to the error consumer. A failed load calls `RoomDetailsErrorConsumer` once and reaches no global error handler. An empty completion finishes quietly. Destroying the screen disposes the pending request. The same rework has to go everywhere else that chains on these request methods, like the add-camera consumer, the list click listener and the account fragment. Any remaining caller that still expects a `Single` needs a search.